Intent extra keys are typed as bare string literals in each activity. EditActivity reads "intent_device", and PurifiersActivity writes the same key by hand. If the two spellings ever drift apart, the edit screen silently opens with no profile bound. The keys should be defined once and shared so senders and receivers cannot disagree.

Right now EditActivity pulls its DeviceEntity with getSerializableExtra("intent_device"). If that extra is missing, deviceEntity stays null and binding.setProfile is never called, so the screen just shows nothing. There is no crash to point at the cause. The sender, PurifiersActivity.onEditClick, repeats the literal "intent_device", so the whole contract depends on two matching strings in two files. The same pattern shows up for "did", "bundle" and "filter_entity_id" elsewhere.

I'll add a shared Constants class in com.example.oulin.app. The intent keys become static fields there, and both the putExtra and get*Extra sides use the same field. That way a typo fails at compile time instead of leaving the screen blank. I'm not putting the key on EditActivity itself, because other activities need the same treatment and one home for them is simpler. The key's value must stay "intent_device" so that any sender I don't convert still matches. The null-guard in EditActivity stays as it is. A test should launch EditActivity with a DeviceEntity under the shared key and check that the profile binds. It should also check that launching without the extra still leaves no profile bound and does not crash.